Generic layout code all over the UI, including report and warehouse screens, turns a layout's modifier into a concrete one through a helper that lives in the stock-adjustment composables. The wanted outcome is a neutral, shared home for this step, so layouts stop depending on an unrelated feature file.

At this spot, and in the many other layout call sites that emit a node, the code takes the compound key hash and the current local map or composition context. It then hands the composer and the incoming modifier (border here) to StockAdjustmentComposables2.resolveModifierScoped, and only after that looks up the node factory and starts the node. The operation belongs to generic layout plumbing, yet it sits inside a feature-specific class. Every screen, whether report, section or warehouse list, therefore reaches into stock-adjustment code just to build a node.

I'll move the operation into its own small holder, ModifierMaterializer.materialize, keeping the same argument order of composer then modifier and the same Modifier2 return type. Each call site then changes only by name. I'll rename call sites rather than keep a forwarding alias, so no stale dependency remains. Every caller needs updating, and the old method should probably go once nothing uses it, which still needs a look across the project. A test should confirm that materialize returns the same modifier the old helper returned for both a plain and a chained modifier.